Games call a method named getLayer() to find out which play mode or group variant is active, such as GROUP_STAR, GROUP_RABBIT, squirrel, cat or lake. That name hides what the value means and mixes it up with a card's layer and state. The accessor should read as the game's mode everywhere it is used, with behaviour unchanged.

In MemoryScreen and across the group game, code checks Game.getInstance().getLayer() against GROUP_STAR or GROUP_RABBIT. That decides whether the meteor banner is created, whether its frame is set to 1, and whether StartTask is scheduled after 2 seconds. Card, though, also calls its own getLayer() for STATE_DOWN and STATE_DRAGGED. So a line like the one in CardListener puts two unrelated "layers" next to each other. The game-level value is a mode, so every game-level call becomes getMode(). Card.getLayer() stays as it is, because there it really is a state.

This is a pure rename. Each comparison must keep its constant and operator, including the != GROUP_RABBIT check in Layout. The same goes for the sound file names built from the mode value. In the same spirit, getTag() becomes getLevel(), and Card's setPosition and setSize overrides, which handle drag and release, become drag and release. Probably the Positionable interface and whatever dispatches those events need the same rename, which I still need to check. GroupGameTest and SequenceGameTest should keep asserting the same mode values, rabbits first and then stars, through getMode().